The authentication screens have no working bindings. For activity_authentication and activity_real_authentication, the binder mapper records that a binding class exists but that there is no Impl. That leaves no usable binding for the "my authentication" page with its four approve rows, or for the real-person verification intro page. Both pages should inflate through data binding so their activities can reach the views by id and respond to taps.

The LAYOUTS table in DataBinderMapperImpl holds, for each layout, its id, its name and the simple name of its Impl class. A null in the third column means the layout has a binding class but no Impl. Right now activity_authentication and activity_real_authentication both carry null. As a result the mapper has no concrete binding to hand back for them, and the activity that shows the real-authentication intro cannot use binding.tvCertificateNow to open the camera page.

I am writing the two Impls in the compiler's usual shape. Each one gets an sViewsWithIds table, a LinearLayout root, no variables, and an executeBindings that only clears the dirty flags. I will then point the two table entries at ActivityAuthenticationBindingImpl and ActivityRealAuthenticationBindingImpl. Changing just these entries keeps the table's order and every other row as they are. The index counts passed to mapBindings are 13 and 12. They must match the number of views in the id table plus the root, and the base binding classes' constructor parameters must line up with that order, which still needs a look. A test should inflate both layouts through DataBindingUtil. It should check that each returns the named Impl type and that the id-bound views, such as tvCertificateNow and the rl*Approve rows, are not null.